CommonUtils2 has several names for the same dp-to-pixel conversion: dp2px, dipToPx and dpToPxFloat. Callers pick whichever they happen to know, so the code reads inconsistently. Every caller should use one conversion name for dp values.

In AssociateCorrectExecutor, the bubble's maximum width is set from two dp2px calls. One caps the bubble at 395 dp and the other subtracts 10 dp from the measured view width. Other callers, such as GridDrawer, SketchFragment and NewHandWriteViewManager, use dipToPx. The outline providers use dpToPxFloat. I am settling on dpToPx and moving callers over. I prefer that to keeping aliases, because leftover aliases would let the drift start again.

The edge case is return type. Most dp2px and dipToPx callers assign the result to int, but the GridDrawer callers pass it to setStrokeWidth. The outline providers assign it to float, and ToastUtil casts it to int. So dpToPx probably needs overloads or a return type that fits both kinds of caller, and the helper class still needs a look. The bubble's behaviour should not change. A test should check that the width is min(395 dp, width minus 10 dp) at a known density.